The agent applet keeps its link status (connected or disconnected) to itself. The hosting web page cannot learn when the CTI link drops, comes back, or fails to connect unless it polls. When a link event handler name is configured for the page, the page should be called with the new status every time the status changes, including reconnects and I/O failures. Separately, asking the applet for the assignment id between calls throws an exception because the id is empty. It should return 0 in that state, as for a plain dial, so page scripts stop breaking.

Right now every place that changes the link state writes m_linkStatus directly. That covers the initial connect in _ctiConnect (both the failure and success branches), the reconnect path in the run loop, the IOException handlers there, and the buffer-setup failure after reconnecting. None of these tell the page anything. The applet already holds m_ExtLinkEventHandler and has jsExec for calling into the page. So the missing piece is to route every status change through one place that both stores the value and, when a handler is configured, runs the handler with the status as its argument.

I'll add a small private setLinkStatus(int) that assigns m_linkStatus and, if m_ExtLinkEventHandler is non-null, builds the call as the handler name, an open paren, the status and a close paren, then passes it to jsExec. Then I'll replace each direct assignment with a call to it. Having one helper, instead of a jsExec call next to each assignment, means a future state change can't update the field and forget to notify the page. The label updates and DebugOut calls stay where they are. One thing to keep in mind: the callback fires whenever a state is set, even when the value hasn't changed, for example on a disconnect reported twice. That is simple and matches "tell the page the current status," and the page can de-duplicate if it cares. _ctiConnect is synchronized and jsExec runs inside it, so I should probably check that the JavaScript bridge cannot call back into a synchronized method and block. I also need to check whether any other code still writes m_linkStatus directly.

getAssignmentId currently calls Integer.parseInt on m_assignmentId. Its own doc comment admits that this throws NumberFormatException after a call ends, when the id is the empty string. The page calls this between calls, so it should return 0 when the string is empty, which is what a plain dial uses. A malformed non-empty id would still throw. That is fine, because it points to a real protocol problem rather than the ordinary idle state. I'll rewrite the comment to describe the new behaviour.

Alongside this, SCMessage's byte-array Decode builds strings with the platform default charset. I'm switching it to ISO_8859_1 so that each byte maps to exactly one char, which makes it agree with Decode(char[]) and with Encode. Without that, a name like "Müller" decodes differently depending on the host platform.

The tests should pin down the message round trip. An encoded message with int and string parameters, including non-ASCII text, an empty string and a gap in the parameter indexes, should decode identically from bytes and from chars. They should also cover the edge inputs: a buffer too short for the header gives an empty message, a string that runs past the input is left unread, and an oversized count is capped. For the applet, the checks are that getAssignmentId returns 0 with an empty id, and that each connect, disconnect and reconnect path calls the configured handler.